Several activities keep a reference to themselves in a Context field with a meaningless numbered name, such as context4 in AppealMineActivity or context12 in CommentsActivity. Readers cannot tell what the field holds. The field should have one descriptive name that means the same thing in every activity, and behaviour must not change.

In AppealMineActivity, the field context4 is set to this in initView. It is then used only to build the AboutMineAdapter. The same pattern shows up in CommentsActivity, CancleRecomProActivity, BigImageActivity and AlbumActivity, each with its own number (context3, context6, context7, context12). Another class also reads activity.context14 from outside when it builds Intents. The numbers say nothing, and they make it look as if each field is different. I will rename all of them to activityContext.

I could drop the field and pass this directly. But some code reaches the field from outside the activity, such as activity.context14 in the helper that builds the Intents, so removing it would mean touching far more call sites. A plain rename keeps visibility and assignment points unchanged. In this file it is package-private and assigned in initView, before the adapter is built. Every reference has to be renamed, including in the outside classes, or the build breaks. The compile is the main check. The screens should also still open their adapters and Intents as they do now.